The movement checks still read blocks through several older world-access paths: some code goes through the player's block access, some through the world cache, and some through version-compat helpers. Each exposes different method names for the same lookups. Now that the player data holds a single world snapshot, I want every movement-related class, including the velocity predictor, to read blocks, grounding and collisions from that one source. This keeps the predictors consistent with what the simulation engine sees and removes the duplicate code paths. The physics helpers they call should use their current names. Behaviour should otherwise stay the same.

Right now VelocityPredictor does all of its block lookups through data.getBlockAccess(). It decides grounding with CollisionUtil.isCollidingAt against the destination coordinates. It reads the block under the player for friction with getMaterialAt. It checks the feet block and the block above for climbables the same way. For vertical motion it calls PhysicsUtil.applyLevitation under Levitation and PhysicsUtil.applyGravity otherwise. Meanwhile SimulationEngine already passes data.getWorldSnapshot() into collision resolution. So the predictor and the engine can disagree about the world they are looking at.

I am moving every lookup in this class onto getWorldSnapshot(). Grounding becomes CollisionUtil.isStandingOn(snapshot, x, y, z), OR'd with data.isOnGround() as before. Material reads become getMaterial(x, y, z). The physics calls use PhysicsUtil.smoothSpeed for levitation with the effect amplifier, and applyDecay for gravity with the hasGravity flag and gravity value. I could have added thin adapters over the old access layer instead. That would keep two sources of world state alive, and other callers are dropping the old accessors too, so one accessor is cleaner.

The rest of the vertical logic stays the same: gravity of 0.08, dropping to 0.01 under Slow Falling when motionY is not positive, and the descent clamp at -0.04. The friction path still returns 0.6 when the player is airborne and still handles a null material. That null check matters, because getMaterial may return null where the snapshot has no data. isNearClimbable still checks both the feet block and the one above. One thing still needs a look: whether isStandingOn probes the same volume that isCollidingAt did. isCollidingAt's name suggests an overlap test at the destination, while isStandingOn suggests a probe under the feet, so a player clipped into a block might be judged differently.

CheckStateRegistry, PathPredictor, GroundSpoofListener and SimulationEngine move to the same snapshot API alongside this class. The build will show me any caller I miss. Tests should cover three things. A player standing on a block, and one in air, should give the same grounded result as before. Levitation and Slow Falling should give the same motionY values as before. Ladders at feet height and head height should both count as climbable.